The generated GraphQL operation classes build their QUERY_DOCUMENT with a whitespace helper from the checkout package instead of Apollo's own document minification. The sent text should match the form Apollo expects and hashes for the operationId, so the GraphQL layer no longer depends on checkout code.

In WishlistAllQuery, QUERY_DOCUMENT is built by passing the multi-line query string to HttpHeaderUtils.normalizeWhitespace, which is imported from checkout. The KDoc above it says whitespace is normalized so the sent text matches the hashed form used for operationId. That promise only holds if the hash is computed over exactly the same minified text. Apollo ships QueryDocumentMinifier.minify for this job. I would rather use it than keep a header utility that lives in an unrelated package and may differ subtly from Apollo's minification.

The edit here is small. I replace the import and swap the call, and the query string itself stays as it is. The same swap is needed in the sibling operation classes. Several of them also route composeRequestBody through app.mapping helpers, and those should move to OperationRequestBodyComposer.compose. A test should check that QUERY_DOCUMENT equals the minified document and that the operationId stays consistent with it.